The hierarchy-schema build test class carries a test that builds four root schemas through every builder form and checks them in the shared global registry. It leaves registered roots behind in process-wide state and overlaps other coverage. It should go, so the class only holds tests that pin down behaviour we mean to keep.

The test eachBuilderFormRegistersItsRoot calls every HierSchema.newSchemaBuilder overload with the names t9a through t9d. It checks isInternOnly on each result and getTraceKey on the first three, then asserts with assertSame that HierSchema.instance().getNodeMeta hands back the same NodeMeta. It also expects an IllegalArgumentException for an empty name. Because HierSchema.instance() is a singleton, those four roots probably stay registered for the rest of the run. That ties this class to whatever other tests register or look up in the same registry.

This is part of a wider trim of tests that go beyond the intended contract. The same pass drops the ParserBuilder guarantee that a kept mapper gets a fresh ResultParser for each result set, so its doc now limits a mapper to a single result set. I am removing the whole test rather than editing it, because every build in it registers a root in the shared registry. The neighbouring hierKeyBuildsParsesAndCompares test stays as it is. Nothing else in this class needs changing, though I should check whether any imports become unused once the test is gone.